The Cordova plugin's permission-result handler passes the location flags to the SDK as bare numbers (106 and 107). These duplicate values the SDK already defines privately, so the two can drift apart without anyone noticing. The plugin should use the SDK's own named values.

Today, when the location permission request comes back, the handler in CDVDalronorSDK loops over grantResults. For each denied entry under MY_PERMISSION_REQUEST_LOCATION_SERVICES it calls sdk.sendLocationFlagToReceiver(106). After the loop it sends 107 once. DalronorSdk already names these values LOCATION_DENIED and LOCATION_ANSWERED, but keeps them private. That is why the plugin repeats the literals, and if the SDK ever renumbers them the plugin silently sends wrong flags.

Copying the constants into the plugin would only move the duplication. Making the SDK's two constants public and referencing them from the plugin keeps a single source of truth. The values stay 106 and 107, so receivers see nothing new. The comment should name the constants instead of the numbers. The behaviour should not change: one denied flag per denied entry, then exactly one answered flag, including when nothing is denied. A test should pin down that order and those counts. Other places that use these literals probably deserve a look.